The about screen's code passes bare integers where Android defines named constants. It hides and shows the Weixin view and layout with raw visibility values, and it shows its toasts through a local variable holding the raw duration. Comments currently explain what each number means. Readers should not have to decode these values. The screen should say what it means directly, with exactly the same behaviour, so it matches the cleanup being done on other screens.

Right now updateWeixinVisibility calls setVisibility(8) on weixinView and weixinLayout and later setVisibility(0) on both. Comments say 8 is GONE and 0 is VISIBLE. In onVersionTapped a local int i, set to 0 with a comment calling it Toast.LENGTH_SHORT, is passed to both Toast.makeText calls for the "aaaa" and "bbbb" messages. Nothing is broken. The numbers simply force the reader to trust a comment, and the comment can drift away from the code. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at the call sites. Then the local i and the decoding comments can go. I keep the comment explaining that both views start hidden and are shown only when every check passes, because it describes intent rather than a value. View is probably already imported, since the class implements View.OnClickListener. Toast is already in use here.

I'm leaving the logic untouched. That covers the null, empty and -1 checks on the saved address and OS version, the GPS and osVersion >= 23 condition, the twelve-tap array, and the toastToggle flip. A useful test asserts that both views end GONE when any check fails and VISIBLE when all pass. It should also check that each completed tap series shows a short toast and flips the toggle. The same cleanup belongs elsewhere: the connection-state checks comparing against 2 in HealthyActivity and EcgMeasure, and EcgMeasure's raw toast duration and SDK level.